The token picker screen, which lists either SPL tokens or token infos and returns the picked address, cannot realistically be maintained today. Almost every type, view, view-model field and helper it touches has a short letter-and-digit name, so nobody can tell which view is the search box, which is the clear button or the refresh layout, or what a given listener object does. I want it readable with meaningful names and plain listeners, while pull-to-refresh, the empty-state message, search-box clearing and the returned result keep working exactly as they do now.

Right now the activity extends BaseActivity with a binding type called c06 and takes its view model as m26. It reaches views through fields such as binding.g, binding.f, binding.b.a, binding.c, binding.a and binding.d. Reading the usage tells me what they are. g gets a navigation click listener, so it is the toolbar. f has i() called when loading finishes and receives the refresh callback, so it is the smart refresh layout. b is the included no-record block, with a view and a tips setter. c clears the text, so it is the clear icon. a is the search EditText, and d takes the adapter, so it is the RecyclerView. The adapters are vz5 and n06, the mediators are ow5 and hx5, the paging factories are t16 and d16, and the keyboard helper is b.b.

The real cost is the listener objects. The refresh hook is a field assignment, f.c1 = gd5(this). The token-info pick observer is ls4(this, 1), and the token-info paging observer is ks4(this, 1). Those are opaque classes, and I can only infer what they do. gd5 probably forwards to refreshAdapters, whose parameter type yz3 is probably the refresh layout interface. ls4 probably calls finishWithTokenInfoResult, and ks4 probably calls submitTokenInfos. That is the only sensible reading, because those methods exist and are otherwise unused here. I need to confirm it against the classes before I replace them.

My approach is to rename everything to what it is: PnActivityWalletChoiceTokensBinding, SwapTokenViewModel, TokenRateAdapter, ChoiceTokenInfoAdapter, the ChoiceSplToken and ChoiceTokenInfo remote mediators and paging factories, and the view ids toolbar, smartRefresh, includeNoRecord.emptyLayout, setEmptyTips, ivClear, etSearch and recyclerView. The view-model LiveData fields a and b become tokenInfoPicked and splTokenPicked. I will replace the three helper objects with lambdas: setOnRefreshListener { refreshAdapters(it) }, observe(this) { finishWithTokenInfoResult(it) } and observe(this) { submitTokenInfos(it) }. Then refreshAdapters can take RefreshLayout directly. I could have kept the helper classes under better names, but a one-line lambda that names its target is clearer than a separate class carrying an index argument. finishRefresh replaces i(), and KeyboardUtils.hideSoftInput replaces b.b.

This cannot stay inside one file. The binding class, the view model, both adapters, the mediators and factories, and the layout ids all have to carry the new names, or the activity won't compile. The row binding's bindable tokenPrice must be typed as SwapTokenViewModel, and TokenRateAdapter should take that view model in its constructor. There I will also spell out the Intrinsics calls and use the plain PagingDataAdapter constructor and DataBindingUtil.inflate. I still need to check that the included no-record layout actually exposes emptyLayout and a setEmptyTips setter. I also need to check that setting the refresh listener through the method behaves the same as the old field assignment.

Behaviour must not move. The spl branch keeps pageSize 150 and a non-null selectedMint, and the token-info branch keeps 15000 and falls back to an empty string. Only one adapter is created, and the other stays null behind safe calls in the listeners and in refreshAdapters. The empty view shows only when refresh is NotLoading, append has reached the end of pagination, and the item count is below one. The clear icon goes INVISIBLE, not GONE, when the trimmed text is empty. Search always uses the trimmed text.

A test should open the screen in both modes and check these things. Pulling to refresh ends the refresh indicator once loading settles. An empty result shows the pn_search_no_record text. Typing shows the clear icon, and tapping it empties the field, hides the keyboard and hides the icon. Picking an item in each mode finishes with that item's address in the result.